The HTTP worker's POST handling carries leftover clutter. Variables are declared as null or empty and then reassigned on the next line, and a temporary holds the parsed JSON only to copy it into the result. This makes the request path harder to read and review. It should be tidied without changing any behaviour.

Right now, in the POST path of HttpWorker, the OutputStreamWriter and the InputStreamReader are each declared as null and assigned on the following line. The variable line starts as an empty string even though the read loop overwrites it before any use. The variable response starts as "" and is later replaced by sb.toString(). Finally, a local jsonr holds the parsed JSONObject only so it can be stored in parm.result. None of these initial values is ever read. They are only noise and can hide which values actually matter.

My plan is to declare each variable where it first gets its real value. I will leave line uninitialized, assign new JSONObject(response) directly to parm.result, and keep the order of writes, flushes and closes the same. That keeps the change purely cosmetic. The response != null check is redundant now, because toString never returns null, but I'll leave it for a separate pass. Some services in the project use hardcoded log tags and need the same tidying. A test should confirm that a POST still sends the query and that parm.result parses to the same JSON as before.